The moderation review screen is falling out of step with shared code that is being reworked. Opening a flagged drop, labelling the verdict chips and submitting a verdict with the moderator's comment must keep working, with the comment still reaching the verdict request.

Today the review screen binds the flagged object through a shared helper call that passes the message, location, `FirebaseApi.myUid`, a `PrettyTime` and two extra flags, `thumbnail = false` and `review = true`. It labels each verdict chip with a free function, `verdictToText(verdict)`, and builds `ModeratorVerdict` with the comment in a field named `text`. The shared helper, the verdict-label helper and the request model are changing alongside this screen, so these call sites have to follow. The two flags go, the label becomes an extension called on the verdict, and the comment moves to a `comment` field. I would rather rename the field than map it here, because it probably matches what the server reads. I don't want a silent empty comment.

Nothing else on the screen should change. The keepsake button is still hidden. The chip id is still read only after `addView`, so each verdict gets its own key in `verdictIdMap`. Whether the binding still lays out correctly for review without the flags needs a look in the helper. A test should check that submitting with a checked chip sends the typed text as the comment with the right verdict, and that every chip shows its verdict's label.